On the publish-find screen, a user can attach a video by shooting it with the camera, and that path is covered end to end. The other choice in the media dialog, picking an existing video file from the device, is not covered. The picker hands back a content URI rather than a file the app wrote itself, and we need confidence that this path works the same way. A chosen video should be shown and paid for, then uploaded and posted. After a pull-to-refresh it should appear as the first item in the find feed, with its video area visible.

The existing camera test in FindTest launches the shooting intent and writes 200000 bytes into the Video folder under the app's image path. It then feeds the result back as the intent's data and walks the rest inline: it checks that publish_find_vedio is visible, taps publish_find_pay, sets up PayVideoActivity from the next intent, publishes "一段视频", and checks that the newest find's video name ends with the hex of that size, 00030d40_s. A chosen video should follow those same steps once the URI comes back. So I move them into a helper, publishVideo. It takes the screen, the intent that was asked for, the returned URI and the text, and both tests call it. I keep the video assertion in each test, because it differs.

For the new test I open the media dialog and tap dialog_video_file. I assert that the next intent is ACTION_GET_CONTENT, so the test really exercises the chooser and not the camera again. A real picker returns a content URI, not a file path, so I write 150000 bytes to holiday.mp4 in the files dir and wrap it with MyFileProvider.getUriForFile under the package's ".fileprovider" authority. The size differs from the camera case on purpose. The name should then end in 000249f0_s, which shows the uploaded bytes came from the chosen file. Whether the app resolves such a URI through the content resolver, rather than treating it as a path, is something the app side probably needs to handle. I still need to check that code.

One snag is on the test-infrastructure side. FileProvider keeps its path roots in a static cache, sCache. Robolectric gives each test a fresh data folder, so a cache filled by an earlier test would point at a stale root and getUriForFile would fail or resolve wrongly. In AppTest's per-test reset, next to the other static resets, I replace sCache with a new HashMap. That needs the FileProvider and HashMap imports there.

The test should also pin down what the user sees. After publishing, I take the EasyRecyclerView inside find_content on the MainActivity that was opened on tab 2. I trigger beginRefreshing on its swipe-to-refresh to mimic a pull-down. Then I find the recycler holding the row with "相册里的视频" and check that its first child carries that text and has find_videoLayout visible. That covers both that the new find lands on top and that it renders as a video item.